The GroupCallTimeSpentEvent constructor names its only parameter `j`. A reader then has to trace it to the field and the `time_spent_sec` property to learn what it means. Give it a descriptive name so the constructor documents itself. The event's behaviour must stay exactly the same.

Right now the constructor takes `long j`. It stores `j` in `timeSpentSec`, sets `sinks` to a set holding only `AnalyticsDestination.AMPLITUDE`, and builds `properties` as a singleton map from "time_spent_sec" to the boxed value. The only problem is readability. The name `j` hides that the value is a duration in seconds, and the constructor Javadoc already describes it as the single time_spent_sec property. Renaming the parameter to `timeSpentSec` makes it match the field. That means the assignment needs `this.` to stay unambiguous, and the map value has to use the new name too.

Parameter names in Java are not part of the call signature, so callers need no changes. The sinks and property key also stay the same. Other classes are getting the same kind of rename, but each one stands alone. A test should construct the event with a known number of seconds. It should check that `timeSpentSec` equals that number, that `properties` maps "time_spent_sec" to it, and that `sinks` contains only AMPLITUDE.